In the bulk roll endpoint wizard pane, re-entering the pane or picking another node keeps adding duplicate labelled rows for the path combo boxes. Choosing a disconnected node still leaves it recorded as the roll node, and clearing the node leaves stale ports listed. The pane should show each row once, drop disconnected nodes and clear old ports.

In createPathPanels, a row is built whenever parent is null. The comment admits that the panel fields are never set, so every call adds another label and combo row. I can't rely on assigning those fields. The simplest reliable guard is the child combo box itself: if child.getParent() is non-null, it already sits in a row. So I'll require both parent == null and child.getParent() == null. That way repeated calls add nothing, while the first call still builds the row.

When the connectivity check finds nodeModel.getConnectionState() false, the code calls clearNode with a "disconnected" message. But this.nodeModel and the dialog's roll node still point at the dead node. I'll null this.nodeModel and call setRollNode(null) on the BulkRollDialog parent before clearNode. The clearNode call's message argument reads nodeModel.getName(), so I should check whether that resolves to a local variable or the field I'm nulling.

In the clearing routine, portCB only has its selection set to null, so the old port entries stay listed. Giving it a fresh empty DefaultComboBoxModel fixes that. Tests should cover a second entry producing no extra rows, a disconnected node leaving the dialog's roll node null, and portCB being empty after clearing.